Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 33. Permission results are sometimes compared against a literal 0, with a comment explaining what 0 means. Readers have to remember which release each number stands for, and reviewers can't easily tell whether a bound is intended. Replace these magic numbers with the framework's named version codes and permission-result constants. Every comparison should keep its current meaning, so no behaviour changes, but the gates should be readable at a glance. In the privacy-agree click handler, also drop the redundant local alias of the activity.

The agree handler in PrivacyAgreeClickListener copies its activity field into a local called activity2 at the top of onClick. It then uses that alias everywhere: to walk privacyList, to call checkSelfPermission, requestCheckedPermissions and goToSettings, and inside the dialog lambdas. The grant test is "SDK_INT < 23 || checkSelfPermission(...) == 0". A comment sits beside it and also explains that 0 means PERMISSION_GRANTED. The other files gate on bare 24, 26, 28, 29 and 33 in the same way.

Nothing is functionally broken. The cost is readability. 23 and 0 only make sense to someone who already knows their meaning, and the comment does work that a name should do. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so replacing them keeps the comparison identical. I can then trim the comment to just the install-time-grant explanation. That explanation still adds context the constant doesn't give. The change needs an import of android.content.pm.PackageManager. In the other files, 24, 26, 28, 29 and 33 map to N, O, P, Q and TIRAMISU. Each operator stays as it is, so >= stays >= and < stays <.

For the alias, I use the field directly rather than renaming the local. The lambdas only capture it, and whether they read a local or the field they reach the same activity, assuming the field is never reassigned. That needs a quick check, but a listener bound to one activity probably doesn't swap it. Dropping the alias also means the name activity2 disappears. That name is unclear and suggests a second activity exists when there isn't one.

I leave the surrounding logic as it is. That includes the static isPermissionRequest guard, the size comparison between checked permissions and privacyList, and the containsAll branch. The dialog builder is constructed with the string "this", which looks odd. I don't touch it here because it is outside the scope of a constant cleanup. The work stays a pure rename and literal replacement, so there are no new edge cases, as long as I map each integer to the correct code and don't shift a bound. Other files that compare SDK_INT to bare numbers still need a sweep so the codebase ends up consistent.

Any test should pin down that behaviour is unchanged. On API 23 and above, a granted permission must be counted as granted and a denied one must not. When every item is checked, requestCheckedPermissions must be called directly. A granted-but-unchecked permission must still show the dialog. For the version gates elsewhere, running the existing tests at both boundary levels, for example 25 versus 26, confirms the same branch is taken as before.